The base activity that applies per-class theme settings relies on in-project helpers for the XUI theme and the immersive status bar. These helpers are odd: for example, code reaches into the status-bar helper's public fields to set the color. Switch to the standard library calls, and keep the same visible outcome: XUI theme when requested, white status bar with dark icons.

Today ThemedActivity reads the ThemeConfig annotation from its class. When useXuiTheme is set, it calls ArrayUtils.applyTheme, which is an oddly named entry point for theming. When useImmersionBar is set, it builds a StatusBarHelper and sets dark font with a 0.0f alpha. It then writes params.statusBarColor directly, resolving R.color.white through ContextCompat against statusBar.activity, and calls init. Writing into the helper's fields ties this class to its internals. I want to call XUI.initTheme(this) and use ImmersionBar.with(this). With ImmersionBar I can chain statusBarDarkFont(true, 0.0f) and statusBarColor(R.color.white) before init(). That library takes a color resource id and resolves it itself, so the ContextCompat import can go.

Other parts of the project may still import com.statusbar.core or com.theme.util. I still need to check those and the build dependencies, because the XUI and ImmersionBar artifacts have to be declared in the build. A test should start an activity annotated with both flags. It should confirm the status bar color resolves to white with dark icons, and that activities without the annotation stay untouched.